The end-to-end job tests carry tracker and job-list codes in their javadoc and assertion messages, such as "Issue 19:", "J37:", "J44:", "(J36's path)" and "J43: no gift among them". These codes mean nothing to anyone reading the suite without that outside list, and they go stale once the list changes or goes away. Each test's description should stand on its own and say in plain words what the test checks, with the codes dropped everywhere in the suite. No test's behaviour should change.

In the payment tests, the class javadoc starts with "Issue 19:". The checkout() helper's comment ends with "(J36's path)". Two test javadocs start with "J37:" and "J44:". One assertNull message reads "J43: no gift among them", so a failure would print that code. The wording after each code already describes the behaviour well, such as a delivery order with 50 of the user's 100 points placed unpaid, or 悦鲜品卡 paying after the pay password. So the job is to strip the prefixes and parentheticals and capitalise the first word that remains. I don't need to rewrite the descriptions. The assertion message becomes "no gift among them", which still says what went wrong.

The same cleanup has to cover the sibling job test classes, or the suite ends up half cleaned. The checkout, home, address, after-sale and order tests all carry "Issue N" or "Jnn" references in their class and method javadocs. In most of them, removing the code leaves a sentence that reads fine on its own. A few need more than a deletion. One address test comment reads "J16's rule for the saved addresses listed", and dropping the code would leave no subject, so I'll name the thing instead: "The picker's rule". Comments that list several codes, like "J53, J55, J54:" or "J18 + J20:", lose the whole prefix. "Issue 38 (MainActivity):" loses its parenthetical too, since the sentence already names MainActivity. Some files are not open yet, so after editing I'll search the test sources for any remaining "Issue " and J-number patterns in comments and strings.

Nothing executable changes: no method names, waits or asserted values move. Only comments and one assertion message differ, so I don't need a new test. The existing tests should simply compile and pass as before.